When the stored user is loaded, the QQ login data (openid, access token and expiry) ends up in a different place from where the rest of the app now reads and writes it. A restored login therefore looks empty. The goal weight also loses its fraction on load, so 62.5 comes back as 62. Both values should load exactly as they were saved.

Today readThirdPartyLogin copies the openid, access_token and expires_in columns into user.thirdPartyLogin. It puts the openid in name, the token in gender and the expiry in birthday. The code that saves a QQ login and writes the "loginInfo" preferences now keeps these values in user.healthRecord, using the same three fields. So anything read back from the database goes to an object nobody else consults. I am pointing the reader at healthRecord and keeping the same field mapping, rather than adding a translation step, so the loaded record matches what saveQqLogin and refreshAccount work with. I still need to look for any remaining users of thirdPartyLogin, which probably should go.

The second problem is in the main user read, where user.weight comes from user_goalweight through getInt. That drops the fractional part, the same truncation just fixed in the friend reader for its REAL columns. Reading it with getFloat, as offset_weight already is, keeps values like 62.5. I need to confirm that user.weight is a float field. A test should store a fractional goal weight and QQ credentials, reload the user, and check that both come back unchanged in the same fields.